The service-filter "clicked" flags in persistent storage (check-in, preorder, loyalty, reservation, delivery) are now read through method calls, not properties, so the personal feed use case no longer lines up with the storage API. The use case should expose these flags the same way, as calls that read the stored value each time. Callers of the use case need to keep working once updated. The feed's user-info lookup should also wait on the profile repository's single directly, and still pass a missing name on as an empty string.

Right now `PersonalFeedUseCase` exposes five read-only properties, such as `isCheckInServiceFilterClicked` and `isDeliveryServiceFilterClicked`. Each has a custom getter that reads the matching property on `persistentStorage`. The setters next to them are already plain functions. Since the storage flags are becoming methods, these getters have to call them. I could keep the properties and just call the storage methods inside the getters. I'd rather turn them into functions so the use case matches the storage layer and its own setter functions. The getter already read storage on every access, so behaviour stays the same.

The catch is that every caller of these five members has to change from property access to a call. That still needs a look across the view models or presenters that use them. The name `isPreorderServiceFilterCLicked` keeps its odd capital L, because renaming it here would widen the change. Callers must use that exact name.

In the feed pipeline, the `mapSingle` lambda gets `UserInfo` from `profileRepository.getUserInfo2()` through a helper named `secure()`, whose exact behaviour is unclear. I'll switch to `blockingGet()`, which waits on the single and rethrows any error. I still need to check whether `secure()` did any error wrapping or threading that `mapSingle`'s error handling relied on. This is probably fine because the lambda already runs as a synchronous mapping step. The null name is still turned into an empty string with `orEmpty()`.

Tests should pin down three things. Each flag function returns the current stored value, including after its setter is called. A user with no name produces an empty string in `processResult`. An error from `getUserInfo2()` goes through the feed's error path instead of crashing.